Two things in the theme store's wallpaper screens do nothing today. On the wallpaper feed cards, the heart beside the like count cannot be used: tapping it neither likes the wallpaper nor changes the count, although the latest grid already supports likes. In the tab of kept wallpapers, tapping a tile does nothing; only a long press, which offers deletion, responds. Users expect a tap on a feed card's heart to like or unlike the wallpaper and remember it. They expect a tap on a kept tile to make it the wallpaper, or to restore the built-in one, and the kept list should stay current after the wallpaper changes.

The feed adapter binds a card's name, like count and Prime badge, and a tap on the card opens the set screen. The heart is never looked up or wired. The existing LikeClickListener, which toggles a like, persists it through WallpaperUtils2.setLiked and updates the icon and count, is tied to WallpaperLatestAdapter only because it reads that adapter's context. Writing a second listener is the obvious option, but I would rather have it take a Context directly so both grids can share it. When a feed card binds, I build a small WallpaperItem2 carrying the name as id, the like count, and whether it is already liked according to WallpaperUtils2.isLiked. That sets the initial heart drawable, and the listener is then attached to the holder's icon. The latest adapter's call site has to pass its context instead of itself.

WallpaperLocalView handles long presses through WallpaperLocalItemLongClickListener but has no item click. I plan to have it implement OnItemClickListener. Item id 0 is the built-in tile, so tapping it clears the wallpaper through WallpaperManager. Any other tile opens its file from the tile's tag and sets it via WallpaperSetter on both the system and lock screens. An IOException should show the set-failed toast rather than crash. So that the list re-reads after the change, I register an ActionReceiver for ACTION_WALLPAPER_CHANGED the first time a tile is tapped, not exported. The receiver field needs to go back to null once it has fired, probably in the receiver's handling, and that code still needs a look. refreshData also kicks off the delayed copy of installed theme apps' wallpapers before it lists the files.

Robolectric's WallpaperManager shadow cannot load here, so the tests need their own shadow that records the last bitmap and its flags.

The tests should check three things. Clicking a first feed card's heart raises its count by one, since w<n> has n likes, and isLiked then reports true. Tapping a kept tile sets a 4-pixel-wide bitmap. After a new file appears and the wallpaper-changed broadcast is delivered, the grid shows three tiles and the receiver is cleared.